The program editor lets users pick a colour effect for text, a style for cool text, a cool background from the built-in gallery, or their own uploaded background picture. Each of these opens a separate picker screen. Nothing checks that the choice made in that screen actually reaches the partition being edited. If that hand-back breaks, the editor silently keeps the old setting and the user's pick is lost. A test should open each picker from its panel, make a selection, confirm it, and verify that the partition model reflects the choice afterwards.

The existing tests open the program activity against a display whose WiFi settings point at a local fake card. They add partitions through the `add` helper and drive the edit panels. One case already covers an external result coming back: an animation receives a GIF through `receiveResult` and ends up with two frames. No test covers the grid pickers the panels launch. Those pickers are `ImageGridActivity` for a text colour effect, `CoolTextGridActivity` for cool text styles, `CoolBackgroundImageGridActivity` for the gallery background, and `UserUploadActivity` for a user's own picture. Each round trip crosses two activities, and any break there would go unnoticed.

The display model in the shared setup gets no colour type. The dynamic-background option for text is probably offered only for a full-colour display, so I set `setColorType((byte) 4)` before adding the program. That way the text panel exposes `layout_dynamic_background`. I still need to confirm that 4 is the value that unlocks it. This changes setup for every test in the class, so I have to check that the earlier tests still pass with it.

Finding the control to click is awkward because `right_layout` holds several panels and more than one may contain the same id. I'll write a `shown` helper that walks the children from last to first. It returns the view from the first visible panel that contains the id, and fails with an AssertionError naming the id if none does. Searching the whole activity with `findViewById` could return a control from a hidden panel, so I avoid that.

The picker round trip is identical for three of the four cases, so `pickInGrid` captures it. The activity may start the picker after some background work. The helper therefore polls `getNextStartedActivityForResult`, up to 100 times with a 50 ms idle between tries, and asserts that the started component is the expected class. It then builds that picker with the same intent and idles so the grid can fill. It clicks the `checkbox` inside the grid child at the given position, presses the confirm button, and passes the picker's result code and intent back to the program activity. The grid and confirm ids differ between pickers (`gridview`/`btn_ok` versus `grid_view`/`btn_confirm`), so both are parameters.

The upload case needs its own steps. `UserUploadActivity` first launches a system chooser. I answer that with a small PNG written to the cache directory, then forward the upload activity's own result to the program activity. The file must be a real decodable bitmap, not an empty file, because the background is probably decoded and copied. I keep the same polling loop here, since the start may also be delayed.

The assertions should pin down the observable effect on the models. Picking the second colour effect must store "203.gif" as `getColorEffectContent`. Picking the second cool style must leave a cool content containing "2". A gallery background pick must set `getCoolBackgroundFlag`. After the upload, the partition directory must hold a non-empty `UserBackground` folder. The background content must also be longer than it was after the gallery pick, which probably means the uploaded entry was added rather than the gallery entry being lost. Comparing against the saved gallery string keeps that check independent of the exact format.